The battle-start callback in MultiCallback updates the battle state, but it does this through an opaque type, hc.y_2, and an unexplained method, e. Readers can only tell what it does from the comments. I want this code to use the standard kotlinx coroutines state-flow API by name, so that it reads the same as the other stores and behaves exactly as it does today.

When the battle starts, the callback sets battleRecord.battleId. It then runs two retry loops against battleState. The first loop reads inBattle and calls e(current, Boolean.TRUE) until e returns true, which leaves inBattle at true. The second loop works on a list that is copied from battleUsers once, before the loop, with newUsers appended to it. The loop then keeps calling e(currentUsers, users) until it succeeds. Both the local type and the method name are unclear, even though the loops are plainly compare-and-set loops on a state flow.

I will type the locals as MutableStateFlow and call compareAndSet. That keeps the same arguments, the same order and the same loop structure, so behaviour should not change. I could collapse the inBattle loop into a plain setValue, because the new value never depends on the current one. I am not doing that here, because the goal is to make the existing code readable, not to change its semantics. The fields inBattle and battleUsers still need a check that they really are MutableStateFlow instances, or the new types will not compile or cast. Other callers across the project probably need the same treatment. A test should check that after the callback, battleId is set, inBattle is true, and battleUsers holds the previous users followed by newUsers.